Loyalty screens have no way to ask the server for a loyalty report covering a chosen date range. The report gives customer count, average visits and spend, top customers and redeemed rewards. Merchants need it to see how their loyalty program is doing over time.

`LoyaltyServiceHelper` is the seam callers use for loyalty calls. Each call returns `Single<SuccessOrFailure<...>>`, e.g. `voidCoupons` and `deleteLoyaltyAccount`. Nothing on it fetches a loyalty report. The underlying `LoyaltyService` Retrofit interface needs a new POST endpoint, and new request and response messages are needed too. The request carries a `DateTimeInterval` date range. I'll add `getLoyaltyReport(dateRange: DateTimeInterval)` to the helper interface, typed like its siblings, and import the response type and `DateTimeInterval`.

I take the interval directly rather than start/end values so callers build one range object, which is what the request holds. `RealLoyaltyServiceHelper` then builds the request and calls `.send()`, mirroring `voidCoupons`. Any fake or other implementers of the interface will probably break and need the method too. A test should check that the date range passed in reaches the request unchanged and that the success and failure paths come through `SuccessOrFailure`.